The stub-server scenarios used by the tests are named after a build-out phase, like "part8/poll", "part6/sales" or "job25", not after what they cover. That makes a scenario hard to find and its purpose unclear. Each scenario should have a flat, descriptive name that the tests use.

Right now every test but one calls StubServers.start with a path that carries a phase prefix. Poll creation uses "part8/poll", and its retry case swaps in "part8/refused" before pressing post. Other tests use "part6/sales", "part9/concierge" and the bare "job25". The prefix says nothing about the screen under test. I'm renaming each scenario to a flat name that matches its subject: "poll", "polls", "groups", "sales", and "myitems" for the My Page fixtures. The generic refused scenario under part8 becomes "community_refused", since a plain "refused" wouldn't say which area's refusals it stubs. It's shared by the poll, group and feed tests.

The scenario data directories probably have to move to match the new names. I still need to check how StubServers resolves a name to files, and whether any other scenario name clashes after flattening. Concierge is shared by two tests, so it should become a single "concierge" entry. The test bodies stay the same; each should still pass against the renamed data.